Reading an EPUB in MyEpub7 leaves the file's input stream open, so each load leaks a file handle. Also, a spine entry that has no resource can append the previous file's text to the book a second time. Books should load without duplicated text and without leaking handles.

In MyEpub7 the EPUB is opened through a FileInputStream that is never closed, on success or on failure. The stream is declared without an initial value inside the method, so a finally block cannot refer to it yet. I initialise it to null and close it in a finally block after the catch, guarding against null in case opening the file failed. The close gets its own try/catch so that a close failure never hides the text already read. MyEpub and readFileSD have the same leak, and I fix them the same way.

The duplication comes from the spine loop. Each resource's text goes into str and is appended to sborka. But str keeps its value across iterations, so an entry whose resource is missing appends the previous file's text again. Clearing str right after the append stops that, and sborka still holds the earlier text. A test should load a spine with one entry that has no resource and check that no text appears twice. It should also confirm that an exception still returns the partial sborka.